The startup recovery adapter builds its coroutine scope on an unclear `ie3.e().immediate` dispatcher. Readers cannot tell which thread the recovery work runs on. It should clearly use the standard main-thread immediate dispatcher, matching the other modules being moved to kotlinx Dispatchers.

Today `StartupRecoveryAdapter` builds `coroutineScope` from `createJob()` plus `ie3.e().immediate`, and turns that into a scope with `createScope()`. The call sites in other files map the same `ie3` accessors one to one. `ie3.e()` becomes `Dispatchers.Main`, `ie3.c()` becomes `Dispatchers.IO` and `ie3.a()` becomes `Dispatchers.Default`. So `ie3.e().immediate` is probably `Dispatchers.Main.immediate`. I will name it that way so the main-thread intent shows in the code. The change swaps the `ie3` import for `kotlinx.coroutines.Dispatchers` and rewrites that one expression.

I am keeping the job and the `createScope()` helper as they are, because only the dispatcher is unclear. Switching to `MainScope()` would change more than I need to. The `immediate` variant still matters: a launch that already runs on the main thread should go ahead without a redispatch. A test should check two things. Work launched from the main thread starts right away, with no extra dispatch. State that `StatePublisher` emits is still seen on the main thread. Any remaining `ie3` users in other files still need a look.